The popup manager's queue is read and changed without consistent locking. The deferred showNext posted to the main thread runs unlocked, and removal by tag walks the queue outside the lock. Concurrent enqueue or removal can corrupt the queue or throw, so all queue access should be serialized.

Right now PuwManager posts a Runnable to the main looper that calls showNext() without holding lock. The method that removes a FragmentPuw by tag also iterates queue outside lock and only takes the lock for the final queue.remove(deletingDialogFragmentPuw). So a background caller can mutate queue while the main thread walks it in showNext, or while the removal loop is running. That probably surfaces as a ConcurrentModificationException or as the wrong entry being removed. I'm wrapping the posted showNext() call in synchronized (lock), and moving the start of the synchronized block up so the whole search-and-remove runs under one hold.

I'm not adding a separate concurrent collection. lock already exists and guards other paths, and a single critical section is the only thing that makes find-then-remove atomic. Behaviour inside the loop stays as it is: only the first matching tag is removed, a null tag still throws, and remove(null) stays a no-op when nothing matches. I'll update the comment to say the loop runs under the lock. I still need to check whether showNext can call back into code that takes lock on another thread. It's the same monitor, so re-entry on the main thread is fine. A test should run removal concurrently with enqueue and showNext and assert that nothing throws and exactly the tagged entry disappears.